In the scan record screen, the private method that fetches a page of records from the DAO is called startPageTimer, but no timer is involved. It synchronously loads the next page and reports whether that worked. The misleading name makes the initial load and the load-more footer handler hard to follow. Please rename it so it describes what it does, with no change in behavior.

The method calls dataLoader.queryByPage(pageIndex, pageSize). When the result is non-null it advances pageIndex and proceeds, and it returns a boolean success. Its doc comment already says it fails only when the DAO returns null, and that an empty page still counts as success. Nothing in it starts, schedules or delays anything, so "timer" is simply wrong, and a reader of onCreate or the footer click handler would expect asynchronous behavior that isn't there. I'm renaming it to loadNextPage, which matches the comment saying the first page loads synchronously before the adapter is attached.

The method is private, so the only callers to update are the ones in this class. One is the initial load before listView.setAdapter. The other is the footer branch where position == records.size(), which shows the progress bar and, on failure, shows the no_news_can_load toast and hides the bar again. The body and the contract stay exactly as they are. I could have restructured the paging into a background task, but that would change behavior and isn't what's asked. No test needs new assertions. The existing behavior (null keeps pageIndex, an empty page advances it) should still hold.